The utility class that toggles immersive and full-screen modes compares the SDK level against bare numbers such as 19 and 14. It also passes the activity through an unneeded cast to Context. Readers have to look these numbers up, and the same habit shows up elsewhere in the project. The checks should state the named Android version codes, with the same behaviour on every API level.

Right now the immersive helper picks a systemUiVisibility value by testing Build.VERSION.SDK_INT >= 19, then JELLY_BEAN. The navigation-hiding helper checks ICE_CREAM_SANDWICH for hasPermanentMenuKey and later compares against a bare 14. Both numbers stand for versions that Build.VERSION_CODES already names: KITKAT for 19, ICE_CREAM_SANDWICH for 14. So I replace them with those constants. The values are equal, so every boundary and every branch stays exactly as it is. The (Context) cast on activity before ViewConfiguration.get is redundant, since an Activity is already a Context, and I drop it.

I am not touching the literal flag values 5894 and 1798, or the odd HONEYCOMB-and-ICE_CREAM_SANDWICH double check. Rewriting those would be a behaviour question, not a readability one. The same cleanup goes to the other classes that hard-code 18 or pass 0 as the SharedPreferences mode, and an unclearly named getInstallerPackageName2 gets its plain name, so its callers probably need updating too. A test should confirm that at API 19, 18 and 14 the chosen visibility flags match what they were before.